Three things on the feedback and gallery screens misbehave. When the server refuses a feedback message, for example one made only of spaces, the screen shows nothing, because it judges the send by the earlier thread load and not by the send's own reply. A gallery opened with a single picture path never shows that picture. A gallery opened with several pictures shows no page counter until the user swipes. The refusal should reach the user, a single path should show its picture, and the counter should read "1/3" as soon as three pictures open.

In FeedbackActivity, the 1062 branch parses the send's reply into baseKachaBean, but the outer condition tests feedbackBean, which holds the last 1061 thread load. After an accepted load, a refused send passes the outer check, fails the inner one, and nothing happens: no toast, no reload. When the last load was refused, the screen shows that load's error even if the send went through. I will drop the feedbackBean check entirely. The branch should reload the thread and clear the input only when baseKachaBean is accepted, and otherwise pass baseKachaBean.getResult() to handleResultCode. The send's fate depends only on its own reply.

GalleryActivity reads EXTRA_BITMAP with getParcelableExtra and casts the result to String. Callers put a String path in that extra, so the parcelable read probably returns null. The activity then falls through to the URL list, which is missing, so nothing useful shows. Reading it with getStringExtra fixes this, and the rule that a single path takes priority over the list stays as it is. For the counter, tv_gallery_page is only written in onPageSelected, and the pager does not call that for the first page. Calling onPageSelected(0) right after the adapter and listener are set fills it in with the same code a swipe uses, rather than copying the formatting.

The tests should pin down each fix. In the feedback test, once the thread is loaded, I send "   ". The server fixture refuses it, so the test waits for the toast "1062001", and the stored thread stays empty. In the other feedback test I also check that row 0's MsgListBean content matches the text shown in that row, so the data and the view agree. In the gallery test, I assert "1/3" before any setCurrentItem call. Then I start the activity with only EXTRA_BITMAP, set to the file path of the first test image. It must not finish, and the drawable on gallery_touchIv must have the test image's width, 7.

The test needs imports for MsgListBean and probably for BitmapDrawable, ImageView and assertFalse if they are not already there. I have to save the path before urls.clear() empties the list.